Several classes contain dead statements that read a static field into a local that is never used. Examples are `String str = NewspaperView.pendingArticleId;` in the favourite click handler and similar reads of tags and default constants elsewhere. These clutter the code, produce unused-variable warnings, and leave imports that exist only for them. The cleanup should not change any behaviour.

In `FavoriteClickListener.onClick`, when `fromEmptyState` is true, the code reads `NewspaperView.pendingArticleId` into `str` and then never uses it. The same pattern turns up in `NewspaperViewListener.onRefresh`, `DeferredTask.run`, `LayoutLoadedConsumer.accept`, `FragmentCleanup.invoke`, and the Kotlin dispatch handlers, where `NewspaperView.TAG`, `CodeLabels.LABELS` and others are assigned to unused locals. The only thing such a read could do is trigger static initialisation of the owning class. In this listener that is probably irrelevant, because `NewspaperView` is already in play whenever a favourite is toggled. Still, a field with a side-effecting initialiser would be worth a quick look.

I delete each dead read. I also drop imports that become unused, such as the `NewspaperView` import here, and leave every other import alone. I want no renaming and no reordering, so the logic stays exactly as it was. A test should confirm that toggling flips `isSupplementOnly` only when `fromEmptyState` is set, and that it does nothing when `catalogItem` is null.